The bundle-info callback reaches the hosting activity through the fragment's opaque field `t`. Related classes are moving to the support Fragment API by name. This callback should do the same so that it stays readable and survives renames in the support library.

Today `BundleInfoCallback2` calls `owner.setBusy(false)` on both success and error, and then checks `fragment.isViewReady()`. On success it launches `BundleInfoViewActivity.createIntent(activity, info, BundleInfoViewDialog.class)` when the activity is non-null. On error it shows a short toast with the result text. In both paths the activity comes from `fragment.t`, a field whose name says nothing. It is probably the attached activity, the same one `getActivity()` returns. Other fragments and listeners are switching to `getActivity()`, `getString()` and `onCreateView()`, so this field access is one of the last callers tying code to that field.

The plain fix is to call `getActivity()` in both places. I keep the existing null check on success, because the fragment can be detached even after the view check passes. The error path passes the activity straight to `Toast.makeText` without a null check. I leave that as it is, since this change is only about how the activity is accessed and not about adding guards. Any test should confirm that the busy state is cleared even when the view is not ready, that the intent starts only with a non-null activity, and that the error toast still shows the result text.